The home screen fragment is hard to read and review. Its DevObjHB field has a misspelled name, the protocol calls use bare bytes like 0x02, 0x08 and 0x1D, and white backgrounds are written as -1. The volume sync read is labelled as the level sync command. There are also unused locals, an empty if block, a stray return and a shadowing variable. Please clean this up so that the command names and types can be read at a glance. Nothing may change on the wire or on screen, because the earbuds must see exactly the same bytes.

Right now HomeFragment keeps its lazily fetched DevObjHB in a field called devOjbHBHelper. Every protocol call spells out its type and command bytes by hand: 0x02 for the HA group; 0x08, 0x05, 0x01 and 0x04 for the max-count, mode, level and level-sync reads; 0x1D or 0x1d for the volume index; and 5 for the battery query. Anyone reading initSettings or init_option has to know the protocol table to follow it. The shared Constants object in the bluetooth library already names these values, and SettingActivity is being moved onto it as well. So I'll use Constants.TYPE_HA, HA_LEVEL_MODE_MAXCOUNT, HA_MODE_INDEX, HA_LEVEL_INDEX, HA_LEVEL_SYNC_SWITCH, HA_VOLUME_INDEX and DEVICE_BATTERY_LEVEL. I'll leave 0x15 and 0x20 as literals for now, with their comments beside them. I'll also rename the field to devObjHB to match SettingActivity.

The main risk is a silent change on the wire. Every constant has to equal the literal it replaces, so I still need to check each one against the old value in Constants. If any of them differs, the earbuds get a different command and nothing in the UI shows it. The same care goes for setGradientBg: Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, so the background colour stays the same.

In init_option, the 0x20 read is passed the label "GET_HA_LEVEL_SYNC_SWITCH" and its result goes into a local named after level sync. But 0x20 is the volume sync switch, and the comment near the SET call says that 0x04 is the levels' sync. I'll rename the label to GET_HA_VOLUME_SYNC_SWITCH and the local to volumeSyncReply. The label is a string argument, probably used only for logging, so the bytes sent stay the same. I should confirm that send_HA_HA_command does not branch on it.

The dead code can go. In initSettings a local `val maxLevelCount = maxLevelCount.toByte()` shadows the field only for the log line. The field came from a Byte through toInt(), so it is already within byte range, and logging it directly prints the same number. There is also an if block with four DevObjHB flag checks and an empty body. Removing it is fine as long as getDevObjHB and the flag getters have no side effects, which is probably true. The event handlers have locals that are never used: hearingTestResult, the bare property reads, modeIndex and modeInfo, and maxModeCount. Those go too, along with the trailing return in the SET_MIX method. The `Integer.valueOf(...)` wrapper around the notify group nibble only boxes an Int, and Kotlin's == compares by value anyway. So I'll make it a plain Int named group. The catch clauses named e4, e5 and e6 on java.lang.Exception become `catch (e: Exception)`, which is the same type in Kotlin. The updateLeftVolume and updateRightVolume parameter i becomes step. The two-step HearingTestResultOperator call collapses into one line.

For the banner, CustomViewsInfo renames its field from resId to imageUrl to match what it holds, so the loadImage lambda has to read bannerInfo.imageUrl. I'll drop the redundant run block and mark the unused lambda parameters with underscores. Whoever calls setBannerData with CustomViewsInfo items needs to use the new constructor name. Other callers that use resId will need a look.

To test this, I want to record the byte arrays sent by sendCommand and send_HA_HA_command during initSettings, init_option, the HA switch toggle and the volume buttons. They must be identical before and after. A simple check that each Constants value equals its former literal would guard this cheaply. I also want to confirm that the banner still shows its images and that the white panels look the same.